The language-switching code carries dead weight: variables that are assigned and never read, a second lookup of the same Resources object, and an unused import. These make the locale-update path harder to read than it needs to be and trigger compiler warnings. It should be tidied so each step is obvious, with no change in how languages are applied.

In MultiLanguageUtil, setAppLanguage reads context.resources twice. It keeps one copy as resources and another as resources1. It also pulls a DisplayMetrics into dm and the configuration into config, and never uses either one. Only resources1 is used, for setLocale and updateConfiguration. The other entry point stores context.toString() in applicationContext and never reads it. getCurrentLanguageInt declares language with var, but nothing reassigns it. None of this changes behaviour; it is noise that hides the actual work, which is setting the locale on the configuration and pushing it back with the display metrics. I keep a single resources reference and pass resources.displayMetrics straight through, so the DisplayMetrics import can go. I turn the var into val.

The same cleanup fits two nearby spots. In MineFragment, the failure branch has a bare exception?.message statement that does nothing. In SwitchLanguageActivity, showImg is wrapped in MainApplication.appContext.let for no reason. I unwrap that call and probably drop the now-unused import. A test only needs to confirm that choosing a language still updates the configuration's locale and the checkmarks exactly as before.